In InitExerciseActivity, the comments in onCreate's setup and in onExerciseFinished say setMotorPosition is what makes the screen reflect the intent's values and the final state. The view refresh is now handled under another name, so these comments mislead readers. They should name the step that actually updates the visible state.

Today the activity reads exerciseTime and exerciseSpeed from the intent, then calls initExcerciseAdapter and setMotorPosition. The comment there says the ordering matters so that setMotorPosition reflects this intent's values. In onExerciseFinished it calls setMotorPosition, then posts a delayed Runnable through a new Handler on the calling thread's looper. The comment says the one-second wait follows setMotorPosition so the final state stays visible. With the wider rework, the view refresh is probably done by updateViewState, reached through setMotorPosition. I still need to confirm that chain in the base class and related code.

I keep both setMotorPosition calls as they are and only fix the two comments so they name updateViewState. Swapping the calls to updateViewState directly would be the other route. I avoid it because setMotorPosition probably does more than refresh the view, and dropping that work could change behaviour. Since nothing runs differently, no new test is needed. An existing check could still pin down that the state is refreshed before the delayed exit fires.